The home wallet views size their margins and spacing through `c3.c`, an unclearly named class from an internal package of a Google ML Kit library. This ties layout code to a library internal that can change or disappear. Dp-to-pixel conversion should use only the Android framework, and item margins and spacing should stay the same on every screen density.

In `MainActionsView`, `setMarginForDynamicItems` sets each dynamic item's left and right margins to `c3.c(4)`. The space-sharing calculation reserves `c3.c(8)` per item when the list is not empty. The same import is used across the banking and sub-account views, including the separator, dimension providers, padding listeners, skeleton rows and the custom recycler view. I will replace each call with a plain dp-to-pixel conversion: the dp value times `Resources.getSystem().displayMetrics.density`, truncated with `toInt()`. Truncation should keep the existing integer arithmetic. The available-space division already truncates, and its result can be negative when items overflow.

I am using system resources instead of the view's own `resources` so every call site works the same way. That includes places like `TwoItemsSize`, which receives a `Resources` but doesn't use it for the conversion. I am writing the expression inline rather than adding a shared helper, to keep each site independent. One risk: if `c3.c` rounded instead of truncating, fractional densities could shift results by a pixel, so I'll check. A test should confirm that a 4 dp margin equals `(4 * density).toInt()` at a fractional density. It should also cover the reserve of 8 dp per item for zero and several items. The remaining `k3` imports still need a look.